Several screens import the blankj utility classes under short, meaningless aliases. In this fragment, LogUtils is imported as `d`, ClipboardUtils as `w00` and SizeUtils as `z90`, and other files use `w00`, `ClipboardHelper` or `DensityUtils` for the same classes. Calls like `w00.copyText(...)` or `z90.dp2px(...)` give no hint of what they do, so the code is harder to read and to search. I'd like every use of these utilities to appear under the library's real class name, with behavior left exactly as it is: copying addresses, logging, and sizing the tab indicator.

In the wallet main fragment, three blankj utilities come in under aliases. `d` is used for LogUtils in the onResume wallet-change log, `w00` for ClipboardUtils in the address card click handler, and `z90` for SizeUtils in `getIndicator`, which sets the line width, line height and Y offset from dp values. None of these aliases avoids a name clash. The real class names don't collide with anything else imported here, so the aliases only hide intent. A one-letter name like `d` is especially misleading, because it reads like a local variable or a debug flag.

The fix is to drop the `as` clauses and refer to LogUtils, ClipboardUtils and SizeUtils directly. Another option is to pick friendlier aliases, like the `ClipboardHelper` and `DensityUtils` already used in the transaction-detail and token-detail files. But a second layer of names still makes readers translate, and it splits grep results. Using the library names everywhere is the simplest consistent choice. I'm leaving the other aliases in this file (`r73`, `r80`, `s30`, the indicator types `es1` and `cj2`) alone for now. That keeps this change limited to the blankj utilities.

This is purely a rename of symbols. The arguments stay the same: `ParticleWallet.getWalletAddressWithTron()` for the copy, the 20f, 3f and 5f dp values, and the first log argument "onResume". The compiled calls are therefore the same. The one real risk is a shadowing conflict. If any file already has a local or member called `LogUtils`, `ClipboardUtils` or `SizeUtils`, or imports another class with the same simple name, removing the alias would change which symbol is resolved. I need to check each touched file for that. I also need to make sure no use of `w00`, `d` or `z90` is left behind, since a leftover would simply fail to compile.

The same aliases appear in the receive dialog, the address book fragments, the new-address dialog, private key export, EVM send, transaction detail and the token detail fragments, so all of them get the same treatment. No new tests are needed. A successful build of the GUI module is the main check. A quick manual pass should confirm that tapping an address still copies the displayed Tron-aware text and shows the copied toast, and that the tab indicators keep their layout.